In the select-databases step of the schedule wizard, turning the "use account" option off and back on loses the task's stored script password. Users editing an existing schedule have to re-enter it. The stored password should survive toggling the option.

Right now the value-change listener on useAccountOG writes passwordTF.getValue() into setFileMakerScriptPasswordCrypt when an account is chosen, and an empty string otherwise. That has two problems. Turning the option off wipes the encrypted password with nothing to bring it back. Turning it on writes the raw field value into a setter that expects the crypt form, which is probably wrong. So an off-then-on round trip leaves the schedule without its original password.

I will keep a savedPasswordCrypt field on the step. When the option goes off, I copy the current crypt into it and then clear the schedule's value. When it goes on, I restore the saved value, but only if there is one. If there is none, for example when the user first switches it on, I leave the schedule's crypt alone. Whether passwordTF's own change handling still writes the crypt correctly needs a look. A test should load a task with a stored crypt, toggle off, check that the crypt is empty, then toggle on and check that the original crypt is back.